Receipt and ticket rendering in the Impresoras printer class reads the point-of-sale typeface as a plain property on LocalPOS. The way LocalPOS exposes its typeface has moved to a getter method, so these call sites need to use that accessor. Rendering should still use the configured font and fall back to monospace when none is set.

In three text-building routines of Impresoras I pick a font size from tamanoLetra and whether the device is a Clover Mini. I then read LocalPOS.typeface into posTypeface and fall back to Typeface.MONOSPACE when it is null. The typeface is now reached through LocalPOS.getTypeface(), probably because LocalPOS resolves or loads it lazily, so the property reads should become method calls. Kotlin would normally map a Java-style getter to property syntax. Whether the old form still compiles depends on how LocalPOS declares the member, and that still needs a look. Calling the method explicitly avoids the ambiguity.

Each of the three spots is a one-line swap. The elvis fallback to MONOSPACE stays in place, so a null typeface still renders monospace, and the sizing logic is untouched. I should search the project for any other LocalPOS.typeface readers. A test should confirm that printed text uses the configured typeface when one is set and monospace when getTypeface() returns null.